When the phone-input registration screen opens with a country code already supplied, the phone number's maximum length still follows the default country, so users of that country can hit the wrong limit. The initial limit should match the country code the screen was given, and use the default country only when none is supplied.

Right now phoneMaxLength is set during view setup by calling CountryPhoneNumberDigitUtils.getPhoneNumberDigit with DefaultAccountUtils.getDefaultCountryCode(), and R.integer.length_default_phone as the fallback. The fragment already holds a counrtyCode field, which is probably filled from the caller's arguments, but that value is never used for this first length calculation. So if the screen opens for a non-default country, the limit belongs to a different country until the user picks one again through llChooseCountry.

I'll pass counrtyCode when StringUtils.isEmpty says it is non-empty, and the default code otherwise. The length_default_phone fallback stays as it is. I'm not moving the logic into the country-picker callback, because that only fires after the user acts. The odd spelling counrtyCode is unclear, but I'll keep the name the field already has. I still need to check that counrtyCode is assigned before this setup code runs. A test should open the fragment with a non-default code and check the limit, and open it with an empty code and check that the default country's limit applies.